The guide pager adapter's overridden methods use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. The parameters should carry meaningful names so the paging code reads clearly and is easier to maintain, with no change in behaviour.

Today GuidePagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. The logic is simple: compare the view with the key object, and add or remove the page view at the given index from the pager via activity.pageViews. But a reader has to know the PagerAdapter contract to tell that arg0 is the container and arg1 the position. I'll rename them to view/object, container/position/object, matching the meaning in the PagerAdapter contract. The bodies keep the same casts and calls, so behaviour doesn't change.

I'm keeping the View-based overloads rather than switching to the ViewGroup versions. That would be a separate API decision, not a naming cleanup. The page change listener has the same arg-style names, so I'm giving it state, position, positionOffset and positionOffsetPixels too. In GuideActivity I'm replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. No new test is needed beyond checking that paging, adding and removing pages still work as before.